HttpStatusResponse builds its status line with a project-specific StatusLine type, not httpcore's. Callers using HttpResponse2.getStatusLine() get something that httpcore code and tools cannot use directly. The response should expose a standard httpcore StatusLine so it interoperates with the rest of the library.

Right now getStatusLine in HttpStatusResponse lazily builds a DefaultStatusLine from protocolVersion (falling back to HttpVersion.HTTP_1_1), statusCode, and reasonPhrase (falling back to getReason(statusCode)), then caches it. The project defines its own StatusLine, which HttpResponse2 declares as the return type. That separate type is the issue. httpcore already provides org.apache.http.StatusLine and BasicStatusLine, which takes exactly this version, code and reason triple. I'll import both and construct a BasicStatusLine. I'll point HttpResponse2 at httpcore's StatusLine and update its doc comment to match.

The statusline field's declared type probably needs to become httpcore's StatusLine too. Any callers of the old class, and the project's own StatusLine and DefaultStatusLine, still need a look. They may become dead code. The caching behaviour stays as is: later changes to statusCode, reasonPhrase or protocolVersion still do not refresh the line. A test should check that getStatusLine returns an httpcore StatusLine with HTTP/1.1 as the default version and the catalog reason when no phrase is set.